Exporting an attachment in the attachment viewer never reports success. When the copy finishes, the screen still ends up on the error path instead of confirming the export. If closing one of the streams or the file descriptor fails, the remaining handles are left open and the failure is only logged, so the user is never told. Separately, any JavaScript alert on the attachment page is swallowed without being answered, which can leave the page stuck. The export should report success or the real error, and page alerts should not hang the WebView.

In `run()`, both export branches do their copying inside an if block. After that block, execution falls through to code that builds a `MSG_ERROR_MESSAGE` and sends it. As far as I can tell, neither branch sends `MSG_EXPORTATION_OK` or returns early after a good copy, so a completed export lands on the error message. The fix is to end each successful branch by sending `MSG_EXPORTATION_OK` and returning, so the trailing error message is only reached when the branch never runs.

The second branch has a cleanup `finally` that calls `os.flush()`/`os.close()`, `fos.close()`, `pfd.close()` and `fis.close()` in sequence inside one try. If the flush or any close throws, every later close is skipped. That matters most for `pfd`, whose comment says it must be closed after the streams writing through it. I want to keep that order, so I'm nesting try/finally blocks rather than reordering the calls or catching each close separately. Every handle is still attempted, the descriptor still closes only after `os` and `fos`, and an exception still reaches the single outer catch. I keep that `IOException` in a local `closeError`. A failed flush means the written file may be incomplete, so it should not be reported as success. The branch then sends either `MSG_EXPORTATION_OK` or `MSG_ERROR_MESSAGE` carrying `closeError.getMessage()`.

The `onJsAlert` override returns true, which tells the WebView the app handles the dialog, but it never calls `result.confirm()`, so the page probably waits forever. I'm confirming it right after logging.

Tests should check three things. A normal export yields exactly one success message and no error. A close failure yields an error message and still attempts every remaining close, with `pfd` closed after `os` and `fos`. A page calling `alert()` keeps running.